Calling cancelAllNotifications on the notification plugin clears notifications that are already showing, but local notifications that are scheduled and have not fired yet stay queued with AlarmManager. They still appear later, after the app asked to cancel everything. Cancelling all should also drop every pending scheduled notification, so no alarms are left afterwards. The test should check this.

Today the plugin's setLocalNotification schedules an RTC_WAKEUP alarm whose PendingIntent fires a receiver that posts the notification. The existing test only checks that cancelAllNotifications empties the NotificationManager. It never checks AlarmManager after the cancel, so a pending alarm can outlive the cancel. My guess is that cancelAllNotifications only calls the NotificationManager's cancel-all and does nothing with alarms. Android gives no way to ask which PendingIntents are registered, so the plugin probably has to remember the ids it scheduled, perhaps in SharedPreferences so they survive a process restart. On cancel it would rebuild a matching PendingIntent for each id, with the same intent and request code, cancel it with AlarmManager, then clear the stored set. I still need to check how the receiver and the scheduling code build their intents so the rebuilt ones match. I also need to drop an id from the store once its alarm fires.

For the test, I keep one plugin reference and one ShadowAlarmManager reference. After the first alarm fires, I schedule a second notification ("Tired", id 3) that is still pending. Then I cancel all and assert two things: the NotificationManager holds nothing, and getScheduledAlarms() is empty. A notification that already fired and one that is still pending are both covered.